When a "load more" request for comments fails, for example because the server is briefly unreachable, the list loses its paging position. The next load-more then doesn't return the following page. A failed load-more should leave the position alone so a retry picks up where it left off.

Today the doOnSuccess handlers in CommentsViewModel set page from it.data?.next ?: 0. A failure goes through onErrorReturn, which produces a ComponentResource whose data is null, so page falls back to 0. The next loadMore then fetches the first page again. The fix is to update page only when data is present and leave it alone on an error result. I'm doing this in both branches, the reportSubject path and the refreshState path. Skipping onErrorReturn would break the error state the UI relies on, so I keep it.

While here I'm fixing the like debounce: it uses MICROSECONDS where 400 milliseconds is clearly meant. onCleared also never clears disposables, so I'm adding that. The test stops the server for one load-more and checks that the value's data is null. It then restarts the server on the same port and checks that the next load-more returns comments 5 down to 1 out of 25.